The codebase uses several names for one rectangle/bounds type: W00 in some files, BoundsRect, RectBounds and UD in others. This makes bounds-handling code, such as the burst-cell sync, hard to read and easy to type wrongly across file boundaries. All uses should refer to one consistently named type, with no change in behaviour, so that callers and implementers agree on a single type.

CellBurstSync keeps rectangles in its constructor fields: fallbackBounds, the cellBoundsByHandle and burstBoundsById maps, and the rectangles array. It also uses them in local variables while it finds the first visible file. That search checks each file's own cell, which counts only while its handle is among the laid-out keys, then its burst collection cell. The result is an anchor, and from it a start rectangle is built from tx - half, ty + bottom and so on. All of this is typed as W00. Other files refer to the same kind of rectangle as BoundsRect, RectBounds or UD, and the whole project is moving to the single name PopupModifier. If this class keeps W00, it will stop type-checking against the interfaces and helpers that now take or return PopupModifier, for example rX.g, boundsInParent and StateLambda's bounds array.

The fix is a pure type rename. I keep the field names, the constructor argument order, the four-argument constructor call and the member accesses such as anchor.b and anchor.c() as they are. I still need to check that PopupModifier exposes those same members, and that whoever builds CellBurstSync passes maps and arrays of the renamed type. A test should confirm that the chosen start bounds match those produced before the rename for a fixed set of handles and bursts.